In the M1 alarm list, two things go wrong. A row reused while scrolling can keep the weekday text of an earlier repeating alarm, even when its own alarm does not repeat. Enabling or disabling an alarm whose source is a URL with hyphens also breaks that source. Each row should show only its own alarm's days, and toggling should keep the source intact.

Each alarm entry from m1QueryAlarmResult.getMap() is a hyphen-joined string: enable flag, time, weeks, then the source. The parser calls s.split("-") with no limit, so a source like a radio URL containing "-" is cut into extra pieces. The last field no longer holds the full address, and toggling probably rebuilds the entry from those fields, which sends back a shortened source. I'll pass a limit of 4 to split. The first three fields never contain hyphens, so everything after the third hyphen stays in one piece. The index-based field access (splitString[0], [1], …) stays the same.

In getView, weekView.setText is called only in the repeating branch. A recycled convertView therefore keeps the last text it was given. The fix is an else branch that clears it. Hiding the view would also work, but then every other branch would have to restore its visibility too.

The test should take a view built for a repeating row, reuse it for a non-repeating row and check that the week text is empty. It should then toggle the hyphenated-URL alarm and check that the stored string comes back with only the flag changed.